Several comments in the Podcast32762_Episode screen describe the code with names and cases it does not use. The comment on adopting the service's playlist names the wrong match fields. The comments on the current-track checks say "trackIndex", but the code reads the service's currentTrackIndex. The doc on the play listener lists its checks with categories that do not fit. Anyone reading or writing tests against this screen is misled, so the comments should use the real names and describe the real order of checks.

The code itself is consistent. The check that sets isCurrentTrack compares audioService.currentTrackIndex with the shown trackIndex. Its comment, and the javadocs on isCurrentTrack and isPlayingCurrentTrack, still call the service field "trackIndex". The comment above the playlist adoption says a service playlist is taken only when its player type is 2 and its "exactName or partialName" matches this class's name. The playlist's real fields for that match are probably activityClassName and classNameFragment, but I still need to confirm that against the Playlist class before writing them in.

The javadoc on the play click listener gives the order of checks as: invalid index; "placeholder or invalid item" played directly; "expired" doing nothing; then the remote cases. I need to read the listener's branches again. As I understand it, the item played directly is a local file or asset, and the case that does nothing is a live stream. The rest of that sentence holds: remote and cached plays, remote in STREAM mode streams, remote otherwise downloads, and the requested mode only affects uncached remote items. I'll change only the two wrong categories.

This is a comment-only edit, so no behaviour changes. I'll fix the text where it stands rather than rename any fields to match the old comments. The fields are probably read elsewhere and by the tests, so renaming them would spread the change for no gain. The new family walk tests and the launcher's start command open this episode screen. A test there could pin the documented order of checks: an uncached remote item in STREAM mode streams, otherwise it downloads, a cached remote item plays, and a live stream does nothing. That would keep the comment honest from now on.